The code passes coroutine scopes around as a separate CoroutineScope2 type instead of kotlinx.coroutines' own CoroutineScope. Callers holding an ordinary coroutine scope cannot hand it straight to these classes and lambdas. Everything should accept and cast to the standard kotlinx CoroutineScope so scopes interoperate without wrapping.

In MultiLambda, case 5 and the default branch both cast this.owner to CoroutineScope2 before using it. In the default branch that scope goes straight to CoroutineLauncher.launch. Across the project, constructors, parameters, casts and a test's anonymous object are all typed against CoroutineScope2. CoroutineScopeRef already holds a real kotlinx CoroutineScope field but implements CoroutineScope2. So two scope types coexist, and anything built from kotlinx cannot be used where CoroutineScope2 is expected. The cleanest fix is to retire the parallel type and use kotlinx.coroutines.CoroutineScope everywhere. Adding adapters between the two types would keep the split alive.

Here that means importing kotlinx.coroutines.CoroutineScope and changing both casts. This has to happen together with the other sites: CoroutineScopeRef, ChannelFlowOperator.produce, ToolbarNode, Gridlines and the rest. If it does not, these casts throw ClassCastException whenever an owner implements only CoroutineScope2. CoroutineLauncher.launch's signature probably needs a look too, so that it takes the kotlinx type. BottomBarRoutingTest should keep passing with an object implementing kotlinx's CoroutineScope, which confirms a plain scope is accepted.